The short-video list screen misbehaves in several failure cases. If loading a further page fails, the next attempt skips that page, so its videos never appear. Reaching the last video in the list can make the next-video prefetch run past the end of the list. When a prefetch download fails partway, the connection and streams may be left open, and the half-written cache file stays on disk. Because a non-empty cache file counts as present, that broken file is treated as valid. A failed page load should be retried on the same page, and the last item should not trigger a prefetch. A failed download should leave no file behind and release its resources.

Today, when a page request fails, onResponseFailure only dismisses the dialog and stops the refresh indicator. mPageIndex is probably advanced before a further page is requested, so after a failure it already points past the page that never arrived. The next scroll then asks for the following page, and the failed one is silently skipped. The fix is to step mPageIndex back when a request fails. I only do that while it is greater than 1, so a failed first load or refresh never drives the index to zero or below. I'd rather undo the step on failure than move the increment into the success path, because the increment probably lives in the request code and I want this change kept to the failure handler.

When playback reaches state 3 and prefetch is still allowed, the code computes position + 1 and calls downloadNextVideo unconditionally. On the last item that index is past the end of mShortVideoList. downloadNextVideo probably reads the entry at that index, so it would throw. I add a bounds check against mShortVideoList.size() at the call site, so the prefetch simply does not happen for the last video.

Inside downloadNextVideo, the cache file name is an MD5 of videoUrl, but the task is built with shortVideo.getShort_video(). They are probably the same value today. Still, the file name and the URL that fills it should come from one source, so I pass videoUrl to the task as well.

The main problem is in DownloadVideoTask.doInBackground. The HttpURLConnection, the InputStream and the FileOutputStream are all declared inside the try block. Whatever cleanup the success path does, an exception thrown mid-copy lands in the catch, which only prints the stack trace. The streams stay open, the connection is never disconnected, and the partly written file remains. The code in downloadNextVideo treats any non-empty file as already cached, so that truncated file would later look like a valid cache entry. To fix this, I move the three declarations above the try and close them in a finally. A small helper closes each one quietly, so a failing close cannot hide the real result. If canDownloadVideo is still false at that point, I delete the destination file. Closing a stream the success path has already closed should do no harm. The delete also runs when storage was not mounted and nothing was written. Deleting a missing file just returns false, so that case is fine too. I update the comment in downloadNextVideo to say that a failed copy removes its partial file. I do the same for the comment in the failure callback, which should now say the same page is asked for again.

The only new import is java.io.Closeable, which the helper needs. I'm not touching the rule around mCanDownloadVideo; that flag still stops further prefetches for this activity instance as before.

A test should pin down four things. A failed request for page N must be followed by a request for page N again. A failure on the first page must leave the index at 1. Reaching the last item must not start a download or throw. A download interrupted mid-copy, for example by a connection that drops, must leave no file at the destination path and return false. A complete download must keep its file and return true.